The area thermography summary service still throws "unsupported operation" for three of its calls. It cannot find an area's summary for a given day, cannot update that daily summary, and cannot tell which area a device belongs to from its serial number. As a result, the per-area daily temperature-screening counts from the gates cannot be looked up or kept current, and any flow that maps a device to its area fails. The calls should work: the day's summary for an area should be found, updated in place, and kept as one record per area per day. A device's id, area id, name and area name should come back from its serial number.

Right now findDaiSumByArea, updateDaiSumByArea and getDeviceAreaId in SisAreaThermograpSummaryServiceImpl each throw UnsupportedOperationException. The class already holds the summary DAO and has a saveItem of its own, but nothing reaches them for the per-day, per-area path. The neighbouring service implementations are being filled in the same way, so I'll follow their pattern: build an item with setEquals(true), turn it into SQL with SQLUtil.getSqlByItem, query with getItemsBySql, and take the first result or null.

For findDaiSumByArea, I match on countArea and countDate only. I build a fresh condition item and do not pass the caller's item, because the caller's item carries counts and possibly an id that would narrow the query wrongly. updateDaiSumByArea should upsert. It looks up the existing row for that area and day, copies that row's id onto the incoming item (or null if none exists), and hands the item to saveItem. That keeps exactly one row per area per day without duplicating the save logic. One edge case is a caller passing an item with a stale id when no row exists. Clearing the id to null handles that, because saveItem then creates a new record. This relies on setId being chainable and returning the item, which the other services already assume. Whether saveItem does the id-based lookup the way I expect still needs a check.

getDeviceAreaId takes a parameter named sql, but callers probably pass a device serial number. The name is unclear. Rather than run raw SQL, I resolve it through SisDeviceService.findByDevSn, so I inject that service. I return a single Object[] holding id, authAreaId, name and authAreaName, matching the shape a row query would give. When no device matches, I return an empty mutable list instead of null, so callers that index or iterate don't break.

Tests should check four things. A find for an area and day returns that row and ignores rows for other days or areas. Calling update twice for the same area and day leaves one row holding the latest counts. An update for a new day creates a row. An unknown serial number yields an empty list, and a known one yields the four fields in order.